When the SMS send request returns, the handler for that response has to stop the loading indicator, block resending for 60 seconds and start the mm:ss countdown. Today it cannot call PhoneAuthViewModel's view or countdown helpers directly because they are private, so this flow is hard to follow and maintain.

In PhoneAuthViewModel, phoneAuthView, smsTextCountDown and startCountdown are all private. smsTextCountDown sets smsCounting, clears sendEnabled and runs the resend block. startCountdown disposes any earlier countdownDisposable, so only one 300-second timer updates the view. The SMS response consumer lives in another class, so it reaches these members only through indirect static helpers with unclear names, and it calls onSmsRequestFinished rather than hideLoading on the view.

I'll make the three members internal instead of public. That lets same-module code call them and keeps them out of the public API. From Java, the callers then use the mangled names, such as getPhoneAuthView$app_productionRelease. Kotlin default arguments don't carry over to Java, so the consumer passes 60 explicitly. A test should check that accepting a response calls hideLoading, leaves smsCounting true, sendEnabled false and countingDown true, and that calling it twice still runs only one countdown.